Resetting the preinstall check has no effect. After a preinstalled build has redeemed its code once, a reset should let it send its code receipt again on the next check. Today the redeemed state survives the reset, so the code is never resent.

The reset routine in PreinstallHelper clears the "checked" boolean, but it writes to a preferences file named "PreinstallHelper". The existing test reads that flag from the "PreinstallService" preferences, so the service probably reads and writes it there too. The reset therefore clears a flag nothing consults, and the real one stays true. I point the reset at the "PreinstallService" file under the same ConfigManager.getPrefsMode() mode. I am not adding a second, separate clear, because a single preferences file should own this flag. Stray "checked" values already written under the old name are harmless and can stay.

The new test pins down the full path. It marks "checked" as true in PreinstallService prefs, calls resetPreinstallCheck, sets isPreinstalled, and runs runPreinstallCheck. It then asserts that PreinstallService starts exactly once and that "code.receipt.post" is called exactly once. Against the current reset, the flag stays true, so I expect the service not to run and the test to fail. I still need to confirm that the service's own read of the flag matches this name.